Both database adapters, the Java one (DatabaseAdapterKK) and the Kotlin one (DatabaseAdapter), have methods named with a bare "2" suffix. These are the two cursor queries that load ayat joined with their page and surah rows, and the private mapper that turns such a cursor into Ayah objects. The "2" tells a reader nothing about what sets them apart, so they are easy to confuse with their siblings. The query methods should be called selectAyatWords, and the mapper's name should say that it fills surah names. Behaviour must not change, and every caller and comment that refers to these methods has to stay consistent.

Today both adapters expose selectAyatWords2 in two overloads. One takes a database number, a table name and a boolean, and reads every ayah. The other takes a database number and a pageId and filters by page. Both run the same join of Ayat, Page and Sura ordered by Ayat._id. Next to them sits a private setAyatData2. Its Kotlin doc says that, unlike setAyatData, it fills the surah names, skips ayahOriginalText, and expects the query to select the surah columns. The Java copy is used by getAyatByPageID, and the Kotlin copy by a page query further down. The only thing wrong is naming. The suffix hides the fact that the mapper's real difference is the surah-name columns, and the query methods have no unsuffixed partner that would justify a "2".

I am doing a pure rename in both adapters. The query overloads become selectAyatWords, and the mapper becomes setAyatDataWithSurahNames, so its name carries what its doc comment explains. I considered folding the mapper into setAyatData behind a flag. I am not doing that, because the two map different column sets and skip different fields, and a flag would blur exactly the distinction the new name makes explicit. I also see no reason to keep the old names as deprecated aliases. These look like internal adapters, so updating the callers directly is cleaner, though I still need to confirm nothing outside them calls the old names.

The one real risk is a clash. Before renaming, I have to check that neither adapter already declares a selectAyatWords with a (int, String, boolean) or (int, int) signature. In Java a duplicate signature fails to compile, and a near-miss overload could quietly change which method a call resolves to. Beyond that, nothing in the bodies changes. The SQL strings, the ordering, the Kotlin nullable Cursor returns with their null checks in getAllNewAyatWords, and the close() calls all stay as they are.

The other places that must change are the callers and the comments. Both getAllNewAyatWords overloads in each adapter call the query methods. In Java, getAyatByPageID calls the mapper, and its comment names setAyatData2. In Kotlin, the page query calls the mapper with a comment that contrasts it with setAyatData. Those comments have to name the new mapper, or they will point at something that no longer exists. I will also search the rest of the project for any remaining reference to the old names.

Since the behaviour is meant to be identical, a test should pin that down. getAllNewAyatWords, with and without a pageId, should return the same ayat in Ayat._id order as before. getAyatByPageID should still return Ayah objects with the surah names filled in. A compile of both adapters will catch any missed call site.